The search service's public methods return results typed as an unreadable short name, `r_2`, imported from `cc`. Callers cannot tell what kind of stream they get. The signatures should use the standard reactive types, so the search API is clear and matches the repository and network layers being cleaned up with it.

Right now `searchCustomVideos` and `searchSystemVideos` in `SearchService` say they return `r_2<SearchResults>`. They call the repository, apply `.o()`, then `.u { ... }` to map through `mapCustomResults` or `mapSystemResults`, passing along the search text. The `VideoRepository` interface is moving to `Observable<StringSearchResults>` for both searches. `getCategories` moves to `Single`. So this service should name its return type as `io.reactivex.Single` instead of `r_2`, and the import changes with it.

I leave the operator calls `.o()` and `.u` as they are, since the method bodies don't need to change. Their names are unclear, but the old declared return type suggests `.o()` turns the repository's stream into a single-value result and `.u` maps it. That still needs a check once the types line up. The behaviour should stay the same: the results still carry the query and go through the same mappers.

Other callers of `SearchService` probably need their types updated too. A test should confirm that each method emits one `SearchResults` built from the repository output and tagged with the search text.